Several live-audio classes each use their own helper class for the same Kotlin-style runtime checks: null-tolerant equality and the "uninitialized property" failure for mVM and mBinding. One uses RuntimeChecks, others KtChecks, NullChecks or MiscUtils. We want them all on the standard Kotlin runtime intrinsics, with the same behaviour and messages, so there is one recognisable source for these checks instead of several lookalikes.

In ConnectionHandler2 the reply path compares senderId with ownUserId through RuntimeChecks.areEqual. If they match, it clears atTargetUser on the view model. Otherwise it sets the target. It then posts a SwitchRunnable on the input view after 100 ms. Whenever activity.mVM or the binding is null, it calls RuntimeChecks.throwUninitialized with "mVM" or "mBinding" and then "throw null". The same pattern exists in sibling classes under KtChecks, NullChecks and MiscUtils (throwUninitializedProperty, equalsNullSafe). These are probably near-duplicate copies of kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly, with an added import, rather than pick one home-grown helper to standardise on, because Intrinsics is the canonical source.

The property-name strings stay exactly as they are, so the failure messages keep naming mVM or mBinding. The trailing "throw null" stays as well, since the compiler can't see that the intrinsic never returns. I still need to check that each old helper matched Intrinsics: null-safe equality, and an exception that really throws. I should also check whether the old helper classes have other callers before anything removes them. A test should cover replying to one's own message (target cleared), replying to someone else (target set), and a null mVM raising the uninitialized-property exception naming "mVM".